The folder screen and file search in the Files tab should select and act on file previews, but the folder selection tracker still works on generic list items. It also does not match the selection base class's current contract for naming and sizing a selection. Selection needs to work with file previews so that both screens can share one tracker and show selected names and total size correctly.

Right now FolderSelectionTracker extends BaseSelectionUseCase over BaseListItem. It calls item.isFolder() as a method and formats the summed size through a context.format extension. It also overrides getSelectableNames and getSelectionLabel. The new FolderViewModel and FilesSearchViewModel both take a FolderSelectionTracker, and their event streams carry FilePreview. So the tracker has to be typed on FilePreview, where isFolder is a property and not a function. The base class apparently expects getNamesSelectableItems and getSizeSelectableItems now. Keeping the old names would probably fail to override, so I rename them to match.

I keep the folder-id bookkeeping as it is. On toggle, a folder's id is added to or removed from selectedFolderIds next to checkedItems, and nothing changes when the tracker is not in selection mode. For size, I switch to SizeFormatter.formatSize(context, …). The null-size fallback to 0L stays, so folders without a size add nothing to the total. I still need to check that FilePreview exposes id, name, size and isFolder with compatible types, and that nothing else calls the removed format extension. A test should toggle a folder twice and check it leaves both sets. It should also check that the formatted total ignores null sizes and that changeSelection does nothing in view mode.